The generated GraphQL response classes for FeatureFlagQuery and its siblings keep their parsed fields private. Calling code has no way to read the settings, typename, fragments or feature settings from a response. Each field needs a plain read-only accessor so callers can actually use the parsed data.

In FeatureFlagQuery, Data holds a settings field and only exposes a marshaller(), and that method throws UnsupportedOperationException because the data is read-only. The nested class holds typename and fragments, with cached hashCode and toString logic but no getters. Its Fragments class holds featureSettings without an accessor. So once a response has been parsed, nothing outside can reach its contents. I'm adding simple accessors instead of making the fields public. That keeps the objects immutable and matches the read-only intent already stated in marshaller(). Each accessor simply returns the field. No copies are made and null is passed through, since optional GraphQL fields may be absent.

The same gap exists across the other operations and fragments, such as UserSessionInfo, Voucher, DevicesQuery and ReplaceCardMutation. They get the same treatment, and each keeps its existing field spelling (typename, __typename, _typename) so the accessor names follow the fields. A test should parse a sample response through the mapper and assert that each accessor returns the mapped value, including null for missing optional fields.